The swipe handler in SwipeListener builds "Element N swiped" message strings in StringBuilders on every swipe. The strings are never logged or used, so they only waste allocations in a touch path. The same leftovers sit across the calendar and billing code and should go, with behaviour unchanged.

In onSwipe I create a StringBuilder holding "Element <layout position> swiped." before working out firstItem and lastItem. Once both indices are non-negative, I build a second one that adds the range. Neither is passed to a logger or read afterwards, so each swipe allocates strings for nothing. These look like leftover debug traces with the log call gone. I could wire them to a real logger behind a debug check, but nothing consumes them today and deleting them is simpler. The helpers in other classes, such as DayClickListener, CalendarAdapter, StayCalendar and the billing listeners, are the same kind of dead code and go in the same sweep.

The only risk is side effects. holder.getLayoutPosition() is only read here, so dropping the calls should not change anything. The index computation, the swap when firstItem exceeds lastItem, and the range loop stay as they are. Where a catch block or failure branch would be left empty, I add a short comment. A test should check that swiping across cells toggles the same days as before, and that a swipe starting or ending outside all seven cells does nothing.